The theme composable that builds the "Unlimited" brand palettes does not compile. Both the light and dark variants copy the base palettes using colour-slot names that the palette class does not have, and the transparent-background button style refers to a colour constant that does not exist. The light and dark Unlimited palettes should start from the normal light and dark palettes and override the brand slots with the Unlimited reds, accent and greys. That button style should have a fully transparent background. Branded screens currently cannot build, so they cannot be themed.

Right now `DownpourTheme` remembers two palettes, `unlimitedLightColors` and `unlimitedDarkColors`, by calling `copy` on `LightColors` and `DarkColors`. The argument names it passes are `uiBackgroundAccentPressed`, `uiButtonPrimaryBackground`, `uiBackgroundSecondaryList`, `uiContentAccent`, `uiSwitchOnAccent` and so on. The palette class uses a different set of slot names: `primary`, `accentColor`, `iconPrimary`, `buttonPrimaryColor`, `uiBackgroundAux`, `uiBackgroundDark`, `playButtonIcon`, `actionButtonBackground`, `secondaryButtonBackground`, `tertiaryButtonContent` and the rest. Its getters are `getX()`, which is why the composables are getting Kotlin properties of the same names so they can read `DownpourTheme.colors.textPrimary`. The base palettes are reached through `getLightColors()` and `getDarkColors()`. The button-colours block also sets its background to `Color.g`, which is not a real Compose colour.

My plan is to keep the structure the same and rename each argument to the slot that carries the same role. Accent goes to `accentColor` and `iconPrimary`. Primary button goes to `buttonPrimaryColor`. The secondary and list backgrounds go to `uiBackgroundDark` and `uiBackgroundAux`. The secondary-active slot goes to `tertiaryButtonContent`. The switch and subtle-accent slots go to `primary` and `actionButtonBackground`. The old `uiBackgroundAccent` override becomes `playButtonIcon`. In the dark palette, the extra tertiary-active override moves onto `uiBackgroundAccent = Gray700`. The light palette keeps no such override, so the comment about keeping the two lists in step still holds.

I could add alias parameters to the palette's `copy` that accept the old names, but that would leave two vocabularies for one set of slots. The button factories are also moving to `DownpourTheme.colors.<slot>`, so using the real slot names everywhere is cleaner. I still need to check that `copy` on the palette class accepts exactly these parameter names.

For the background, `Color.Transparent` is the right value. It matches what `NoBackgroundPrimaryFactory` and `NoBackgroundInverseFactory` now pass to `ButtonDefaults.buttonColors`. The content and disabled-content colours keep reading `DownpourTheme.colors.uiBackgroundAccent`, and the disabled background stays at half alpha of the incoming colour.

Both palettes are still `remember`ed without keys, so switching `darkTheme` only picks between the two remembered palettes and never rebuilds them. That is fine as long as the base palettes never change at runtime. I should also watch the slot mapping itself: no two old names may collapse onto one new slot, such as `uiBackgroundAux`, because a palette must not repeat the same argument twice.

A test should compose `DownpourTheme` in both light and dark mode with the Unlimited palette selected. It should assert that `buttonPrimaryColor`, `primary` and `actionButtonBackground` are `UnlimitedRed200`, that `accentColor` and `iconPrimary` are `UnlimitedAccent`, and that `uiBackgroundDark` is `UnlimitedGray700`. It should also check that dark mode alone has `uiBackgroundAccent` set to `Gray700`, and that the transparent button style reports a `Color.Transparent` background while enabled.